After a batch of downloaded cycle records is saved, the client decides whether to upload again by comparing a locally rebuilt "latest record" against a cached copy. That check is not a reliable sign of whether the device and server agree. The decision should follow the server's version against the last synced version, and already-synced local records should be cleared once per batch.

Today `onUpdate` logs each `TableRow` and saves it with `saveRecord(items[i], false)`. It then calls `manager.onRecordsSaved()` once. Finally it compares `manager.buildLatestRecord()` against the `manager.mLatest` field, uploading again on mismatch and calling `listener.onSuccess()` otherwise. Equality of two record objects, one rebuilt and one cached on the manager, is probably a weak proxy for "still out of sync". Reaching into `mLatest` directly also ties this callback to the manager's internals. I want the post-batch step to call `CycleRecordStore.deleteSyncedRecords(manager)`. The loop condition should compare `CycleRecordStore.getServerVersion(manager)` with `getSyncVersion(manager)`, so uploading repeats only while those versions differ. The ordering stays as it is: all saves first, the cleanup once, then the comparison.

This goes with splitting the store's naming. Push-style callers in `SyncRunnable`, `SaveRunnable` and the login handlers move from `syncRecords` to `uploadRecords`. The date-scoped calls in `SaveRecordListener` become `loadRecordsForDate`. I still need to check that `clear()` callers now use `clearAll()`, and that the versions are actually updated after each upload so the loop can end. A test should check two things. With equal versions, `onSuccess` fires exactly once and no upload starts. With unequal versions, `uploadRecords` is called with the same listener.